The dialog configuration code resets the child table listener's source and destination models by calling updateIndexRange(-1, -1). The children model now exposes its index reset as updateIndex2. These two reset calls need to be brought in line so the dialog compiles and keeps reloading child table indexes correctly.

In DialogConfiguration, when a table is first added to loadedTables, I reset the listener's source model with updateIndexRange(-1, -1) and then call reloadSourceIds. For the destination branch I reset the dest model the same way and then call updateIndex. The children model routes all its index invalidation through updateIndex2. Its row-insert, row-update and row-delete handlers all call it with a start row and either -1 or an end bound. So the method this dialog calls probably no longer matches the model's API, and I point both calls at updateIndex2.

I keep the (-1, -1) arguments, because the existing comments say that range resets the index before the ids are reloaded. I still need to check that updateIndex2 treats -1 as a full reset and not as a row position. The ordering stays as it is: reset first, then reload or update. A test should load a dialog with dependent child tables and confirm that source ids and the destination index are rebuilt fresh on first load.